The income and expenses list crashes when paging past the first page: if the response has no data, or the data has no page, the screen hits a null pointer. On later pages such responses should be ignored quietly, while page 1 keeps showing the empty message.

In the presenter's response handling, a null `response.getData()` is only handled when `pageIndex == 1`. For any other page the code falls into the else branch and calls `getData().getPage()`, so it throws a NullPointerException. The same happens one level down: a null `page` is handled only on page 1, and otherwise `page.getList()` is called on null. The nearby comment says an empty list on later pages still goes to `executeOnLoadList`. That covers an empty list, not a missing data object or page.

The smallest fix turns each bare else into a null check (`getData() != null`, `page != null`). A null on later pages then does nothing, and the page 1 empty-state messages stay the same. I could send a null on a later page to `executeOnLoadList` with an empty list instead. That would change what the view receives, though, and it needs a look at how the view treats an empty list, for example whether it marks the end of loading. If nothing is called, the view's loading indicator may not stop, which is worth checking. Tests should cover null data and a null page on page 2 with no crash, and both cases on page 1 still showing the empty message.